TableGeometry is an empty shell. Its fields (ball radius, half width, cushion width, baulk line, D radius and centre, black spot, play limits, pockets, table bounds, camera-related offsets) are mutable ints that nothing ever sets. init() does nothing, nearestPocket always answers pocket 0, and contactPoint writes nothing. So game logic and camera code that read the table get zeros or garbage. They should instead get the real table described by TrackMath, with documented units and pocket numbering. Then aiming, pocket choice and D placement can work, and both views agree on one geometry.

Today every field in TableGeometry is a plain static int or array with no initialiser, so each reads as zero or null. init() has an empty body, nearestPocket ignores its argument and returns 0, and contactPoint leaves its output array untouched. Whatever GameLogic does with these values is meaningless. The unused java.io, java.util and lcdui imports show the class was never given a real body.

The table already exists in TrackMath, which holds the cushion, pocket and bounds geometry. I should not invent a second set of numbers that could drift from it. So I make the fields static final and alias them to TrackMath where a match exists. ballRadius becomes HALF_PAD, halfWidth becomes HALF_OUTER_W, and cushionWidth becomes BORDER. baulkLine and blackSpotY come from GRID_STEP_X and GRID_STEP_Y. playHalfWidth and playHalfLength become LIMIT_X and LIMIT_Y, and pockets becomes GOAL_POINTS. tableBounds is built from MIN_X and MIN_Y and their negations, which assumes the bed is symmetric about the centre. I also assume MIN_X and MIN_Y are negative, so the pair reads bottom-left then top-right. Both assumptions need checking against TrackMath.

A few values have no TrackMath counterpart. For dRadius I use the snooker proportion of the field width (0.164, roughly 11.5 on 70), and dCentre sits at (0, -baulkLine). aimMargin, tableOffset and topDownDepth are camera tuning constants, so I set them explicitly and document their meaning. That includes the note that cameras.bin heights are above the floor, which is why tableOffset matters.

I write the coordinate conventions into a header comment: 16.16 inches, origin at the table centre, +y away from baulk, and pocket indices numbered row*2+column. Callers then know how to read pockets[i] and what nearestPocket returns. nearestPocket delegates to TrackMath.sectorOf, which uses the same numbering. This is really a sector lookup, not a true distance minimum. For a ball near a middle pocket it should still agree, but that needs confirming. init() now calls TrackMath.buildWallPoints so the wall data is ready before anything queries it. Because the fields become final, every place that assigns them elsewhere will stop compiling, so I need to look for writers. Field initialisers that call FixedMath.fromString and reference TrackMath statics also depend on class init order. TrackMath's constants must be ready before TableGeometry loads, and that is worth checking.

contactPoint computes the point on the ball's surface opposite the direction of travel: centre minus dir scaled by ballRadius, in 2-D. It relies on dir being a unit vector. Tests should check that a ball at the origin sent along +x gets its contact point at (-ballRadius, 0). They should check that nearestPocket returns each corner index for positions near each GOAL_POINT, and that tableBounds[1] equals the negation of tableBounds[0].